When a rewarded video request is refused by the show-rate gate, the caller's reward callback never hears back, so the game waits forever. Every refused request should answer its callback once with a failure. Also, an interstitial skipped during the cool-down after a close should not end the refresh cycle. Destroying the ad manager should stop pending refresh work and release the interstitial and video ads.

Today the video path stores the source and index. For sources with a showrate entry, it calls showVideo2 only when canShow passes. When the gate refuses, nothing happens, and mRewardCallback stays pending. So I answer it with onRewardFailed, using the same "暂无广告，请稍候再试！" text the empty-ad path already toasts. Then I null the callback so a later showVideo cannot fire it a second time. The test should pin down exactly that: a refused showVideoAd produces one "failed", and a following showVideo adds nothing.

showI2 returns early while the last interstitial close falls within 29000 ms. That return drops the refresh loop, because nothing re-posts the runnable. Re-posting it at interstitialRefreshInterval seconds keeps the cycle alive. In onDestroy, I remove runnable and bannerRunnable from the handler so queued work doesn't outlive the activity. I also recycle mInterstitialAd and mRewardVideoAd. Either field may be null, so I wrap the recycles in a try/catch, although the banner recycle is also guarded by an explicit null check.